The tutorial screen leaks native texture memory. Each coin in the tutorial map loads its own texture atlas to build a skeleton actor, and nothing ever releases those atlases. Leaving and re-entering the tutorial keeps adding textures that are never freed, which is a problem on memory-limited devices. Disposing the tutorial screen should release every atlas it loaded, as it already does for its other resources.

Right now, while loading the map, TutorialScreen walks the coin objects and creates a new TextureAtlas for each one from "cartoon/<name>/<name>.atlas". That atlas is a local variable: it goes into SkeletonJson to read the SkeletonData and is then dropped. The skeleton data and actor still use its texture regions, so it can't be freed at that point. dispose() cleans up textGroup, backgroundEffect and coinStage and unloads the tmx through game.assets, but it never touches these atlases. Their textures stay in GPU memory for the life of the process. I could load them through game.assets like the map, but that means changing how the coin names map to loader calls and handling parameters. A simpler fix is to add an Array<TextureAtlas> field, add each atlas to it as it's created, and dispose them all in dispose() next to the other cleanup.

This keeps ownership inside the screen, and it works no matter how many coin objects the map has. If two coins share a name, each still gets its own atlas, so disposing every entry is correct. I need to check that nothing, such as coinStage's dispose, already frees these atlases, because disposing one twice should be avoided. Other screens are getting cleanup in hide() for things show() rebuilds, but the atlases here belong with dispose(). A test should create and dispose the screen several times and check that the texture count returns to where it started.